The cart and invoice model no longer lines up with the rest of the app. Its helpers still point at the old utility, network and callback packages, the old current-user lookup and the old request-sending call. The network layer and session handling have been reorganised under the app's own package, so the model needs to build and behave against that new layout. Other models, such as receipts, tickets and user orders, are being moved to the same layout. Every request the cart helpers send should carry the same parameters as before.

Today the invoice model imports JsonReader from a bare util package, ApiClient from network, and ResponseCallback from a request package. The other models disagree on that last one. Receipt and UserOrder import ResponseCallback from callback, Ticket imports it from request, and Invoice also uses request. So the same callback type is reached through different packages depending on the model. Now that the utility, network and callback classes sit under app.util, app.network and app.callback, the old imports will not resolve, and the model has to follow.

The second part is the session and client API. Each static helper in this class follows the same pattern. It builds a ContentValues, puts company_id from Company.getCompanyId, returns early if User.loadCurrentUser gives null, puts the token from the loaded user, adds its own fields (the order removal helper puts order_id before the null check), and calls sendRequest on the ApiClient with the callback, the url, the values and false. The current-user lookup now lives on UserSession and the plain form-post call is named post. The multipart upload used by Receipt and Ticket becomes postMultipart, but nothing in this class uploads files, so only post matters here.

I'm doing this as a mechanical rename: UserSession.loadCurrentUser in place of User.loadCurrentUser, and post in place of sendRequest, with the same argument order and the same false flag. Receipt already keeps the loaded user in a local variable, and I could do the same here to avoid calling loadCurrentUser twice per helper. I'd rather keep the edit to a rename so the change is easy to check against the sibling models, which get the identical treatment. Restructuring the helpers can be a separate change.

The edge cases I want to preserve are mostly in the early return. When there is no current user, each helper returns before sending anything and never calls the callback. The comment near the top already warns callers not to wait on it, and that stays true after the rename. The discount helper still sends discount_code on every call, with an empty string for a null code. The bank selection, count update, order removal and cart fetch helpers keep putting exactly the keys they put now: bank_module_id and cart_id, order_id and count, order_id, and cart_id respectively. I am not touching the response parsing in the callbacks, so the JsonReader usage only changes through its import.

Beyond this file, everything that still imports from the old util, network, request or callback packages needs the same treatment. That covers the other models already in motion and probably the activities and adapters too. Anything that still calls User.loadCurrentUser, sendRequest, or the old attachment name field will fail to build and needs a look. The ActivityMain handler renamed to onAccessDenied is called from UserOrder, not from here, as far as I can tell, but I'll grep for onUnauthorized to be sure nothing in this file depends on it.

A test should pin down the parameters each helper hands to ApiClient.post. For a logged-in session, that means company_id, the session token and the helper-specific keys, along with the url and the false flag. With no session, post must never be invoked and the callback must never fire. The discount helper also needs a check that a null code arrives as an empty discount_code. Mocking ApiClient and UserSession is probably the simplest way to assert those calls without a network.